Several test classes each define their own private helper that reads the text of a TextView by id, from an activity or from a view. The copies drift in small ways. Tests should share one helper so that text is read the same way everywhere.

Right now PublishJobsTest, DetailJobsTest, AccountJobsTest and DiscoverJobsTest each keep private text helpers. The activity versions differ. PublishJobsTest goes through the window's decor view. The others call the activity's findViewById directly. DetailJobsTest and PublishJobsTest also have a View-rooted variant. All of these test classes extend AppTestBase, so the natural home is a pair of protected static overloads there. One takes an Activity and delegates to the decor view. The other takes a View root, casts the found view to TextView and returns its text as a string. I am using the decor-view form because it searches the whole window, so lookups done via the activity should still succeed.

The base class needs imports for View and TextView. The private copies then come out of the subclasses. DetailJobsTest can probably drop its TextView import, but I still need to check that nothing else there uses it. DiscoverJobsTest keeps its Dialog overload, which sits alongside the inherited ones. A missing id still fails with a null dereference, as it does today. The existing tests that call text are the check that nothing changed.